In the scanner view model, Java-side code can reach the subtitle background and subtitle icon LiveData only through generated getters. Those two properties should be readable as plain public fields, the way similar LiveData properties in other view models are being exposed, so callers can reference them directly.

Right now `subtitleBackground` and `subtitleDrawable` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a `getSubtitleBackground()`/`getSubtitleDrawable()` getter. Whatever needs them as fields, probably Java code or generated binding code, cannot get to them that way. Annotating each with `@JvmField` publishes the field itself and drops the getter. Kotlin callers keep the same syntax. The same treatment is going onto LiveData properties in several other view models, so this follows an existing approach rather than adding hand-written accessors.

The annotation is legal here because both properties are final, non-private and have an initializer, with no custom getter or override. I am limiting it to these two rather than the neighbouring title and subtitle color properties, which stay as they are. Because the getters disappear, I still need to search for Java callers of `getSubtitleBackground()` and `getSubtitleDrawable()` and switch them to field access. I also need to confirm that layout binding expressions still resolve. A build plus a check that the scanner subtitle still updates its background and icon should cover it.